In the logging wrapper class `Log`, each method builds the combined string it passes to `android.util.Log`, and the local holding it is called `newTag`. That string is not a tag. It is the message with the caller's tag bracketed in front, and the real tag passed is always `TAG_PREFIX`. Anyone reading these methods can be misled about what goes where. The local should be renamed to say what it holds, with no change to what gets logged or returned.

In every method of `Log` (`v` with and without a throwable, `d`, `i`, and both forms of `e`), the code concatenates "[" + tag + "]  " + msg into a local named `newTag`. When `isDebug(tag)` is true, it passes that local as the message argument to the matching `android.util.Log` call, with `TAG_PREFIX` as the tag. Otherwise it returns -1. The name suggests a rewritten tag, but the value is a message that carries the caller's tag as a prefix. A reader could easily think the method logs under the caller's tag rather than under the fixed prefix.

I am renaming the local to `taggedMsg` in all six methods. The string, the call, the throwable passing and the -1 fallback all stay as they are. I considered pulling the concatenation into a small helper, since every method repeats it. But that changes the structure, and the immediate problem is only the misleading name, so I am keeping this a pure rename. The name has to change consistently in each method, both where it is declared and where it is passed, or the method will not compile. Nothing outside the class sees the local, so callers are unaffected.

The same kind of cleanup applies to a couple of other places that also need a look. In the location-history updater, the loop variable `ti` really holds a `Location`. In the file list adapter, `tSize` holds a last-modified timestamp. I am giving both names that say what they hold, again without touching behaviour. A test only needs to check that the output is unchanged: with debug enabled, a call logs "[tag]  msg" under `TAG_PREFIX`, and with debug disabled it returns -1.